ResultForwarder and its sibling task callbacks are written against opaque short names: d.d_2, d.f_2, c.s.s and methods like a and r. This makes it hard to see that they are Bolts task continuations posting into LiveData. They should read and compile against the real Bolts and AndroidX lifecycle APIs, with unchanged behaviour.

Today ResultForwarder implements d.d_2 and overrides a(d.f_2). It reads owner.callbackLiveData as a c.s.s and calls r on it with the converted callback, or ValueCallback.NOOP when the conversion yields null. These single-letter types are probably Bolts' Continuation and Task and AndroidX's MutableLiveData, and r is probably postValue. So I switch the interface to bolts.Continuation with then(bolts.Task), type the field as androidx.lifecycle.MutableLiveData, and call postValue. Choosing postValue rather than setValue matters: ImageResultCallback maps q to setValue, so I keep each call site's original method, not one uniform one. The NOOP fallback must stay.

The other continuations get the same renaming. StickyStateObserver and FloatingButtonPropertiesConsumer still call q on a MutableLiveData cast, which probably won't compile and needs a look. A test should check that a null conversion still posts NOOP and that posting stays asynchronous.